The Robolectric test host can start activities, and a finished activity then shows `isFinishing()`. But it never goes through pause, stop and destroy as it would on a device. So tests cannot catch teardown side effects, such as a chat closing the socket when it goes away. They should be able to.

Today the Host helper keeps every ActivityController it starts in the `started` map and settles the looper. Nothing ever drives those controllers further. A test can only assert `isFinishing()` on a chat activity. Whatever MainChatActivity does when it is destroyed never runs. That probably includes closing the socket that `NetworkUtil.checkSocket()` reports on. So the interaction where a chat opened from VentListActivity closes the socket, and a later delete in the list then needs to reconnect, goes untested.

I want a static method that walks `started` and takes every finishing activity through pause, stop and destroy, as the platform does. It should drop each one from the map so it is never torn down twice, then settle. I use the map's iterator so entries can be removed during the loop. Activities that are not finishing stay untouched.

ChatTest needs changes. The send test should assert the socket is closed after teardown. The vent test should open the chat before deleting and back out of it. That makes the delete run against a closed socket, which pins down the reconnect in VentListActivity.